The pen binding repository still uses the old names for the shared helpers: the app context accessor, the pen DAO query, the API client and its bind endpoint, the user session, and the response success check. The rest of the app is moving to the reworked names. This class should follow so it keeps building, with scanning and binding behaving exactly as they do now.

The scan callback currently gets the stored pens through `ValreToApplication.getAppContext()` and the `boundAndLast` property on `penDao()`. If that list is null or empty, the listener hears (null, null) once. Otherwise the callback matches each scanned `PenInfo` by MAC against the stored entities, logs the match, and binds directly when `isBound == 1`. `bindPen` resets the scan, then enqueues `ApiClient.instance.requestApi.bindPen` with `UserSession.getInstance()` userId and token plus the MAC. It checks `resp.isSuccess` as a property. The sibling files are switching to `ApiClient.getInstance()`, a `UserSession` object with direct `userId`/`token`, and an `isSuccess()` function, so this file is probably the one still on the old surface.

I'm keeping this a rename only: `getContext()`, `getBoundAndLast()`, `getPenBind(...)`, direct `UserSession` fields and `isSuccess()`, with the argument order userId, token, penMac unchanged. `logError` appears to want a plain String now that `penMac` may be nullable, so I pass `penMac.toString()`; a null would log as "null" rather than fail. Other callers of the renamed DAO and endpoint still need a look. A test should pin down three things: the empty-list (null, null) callback, the bind request arguments, and that a success without a result calls back nothing.